On the categorization map console page, when the user presses an action button without first selecting a map, the error popup does not show a localized message. It shows the raw text `<=%ctx.getMessage(ResourceList.CATALOG_ERROR_SELECT_CATEGORIZATION_MAP).toString()%>`. The popup should show the real localized text for "select a categorization map". Users should see a meaningful message in their own language. Message text that contains quotes or other special characters must not break the page's JavaScript.

In the compiled page, the script text for `submit_action_form` is one static string, `_wl_block60`. That string holds the whole function, including the `showError('...')` call. Inside the quotes is the literal sequence `<=%ctx.getMessage(...)%>`. It looks like a scriptlet expression but is malformed: it starts with `<=%` instead of `<%=`. So it was never evaluated and ends up in the output as plain text. The browser passes that text straight to `showError`, and the user sees server-side code instead of a message.

The fix is to split that static block at the point where the message belongs. The first part ends right after `showError('`. A new static block `_wl_block60a`, with its own bytes array, picks up at `');` and carries the rest of the script, through the opening of the `switch` in `getCtgPrivs`. Between writing the two blocks, the service method prints the evaluated message. It does this the same way as the neighbouring `out.print(String.valueOf(...))` calls, such as the one for `Tools.getURL`. I am keeping the existing `_writeText(response, out, block, bytes)` pattern so the new block goes through the same byte-caching path as the others. The existing `privs_map` loop and `_wl_block61` then follow as before.

The message is placed inside a single-quoted JavaScript string literal. A translation that contains an apostrophe, a backslash or a newline would end the literal early and break the whole script block. So I pass the text through `StringUtils.escapeForJS` rather than printing it raw. I still need to check that this helper exists with that name and signature, and that the file imports it. I assume `ctx.getMessage(...)` returns something whose `toString()` never returns null, because the existing expression relies on that. `String.valueOf` at least keeps a null from throwing at the print.

A test should request the console page and check the rendered script. It should confirm that the `showError(` argument is the localized message, not the `<=%ctx.getMessage` text. It should also show that a message containing a single quote comes out escaped, so the script still parses. Finally, it should confirm that the rest of `submit_action_form` and the `getCtgPrivs` switch cases are emitted unchanged.